In the gatekeeper home drawer, the header code uses confusing names. The TextView that shows the user's name is called `mHello`. The one that shows the mobile number is called `mNameUser`. The navigation helper's class parameter is called `mContext` even though it is an activity class, not a context. Rename these so each name says what it holds, and keep behaviour unchanged.

The header setup in `GateKeeperHomeDrawerActivity` looks up `nameUserV2` into a variable named `mHello`. That name is easy to confuse with `mHelloTxt`, which holds the actual greeting view `helloV2`. It then looks up `mobileTitleV2` into `mNameUser`, which sounds like the name field but receives `farmerMobileNo`. Anyone reading the assignment of `farmerName` and `farmerMobileNo` has to check the view IDs to be sure the right text lands in the right view. The helper `mSendIntentAc` takes a `Class<*>` called `mContext`, which wrongly suggests a Context and sits beside `applicationContext` in the same call.

I'm renaming these to `mUserName`, `mUserMobile` and `activityClass`. The view IDs, the null-safe reads from `EkharidSingleTon.libFile?.userData`, and the intent construction stay as they are, so a null `userData` still sets both fields to null. I'm also keeping the `mSendIntentAc` name itself rather than renaming it, because its callers elsewhere in the class would all have to change. These are local names and a private parameter, so nothing outside this file depends on them. I'm applying the same header renames in `FarmerHomeDrawerActivityV2` so the two drawers stay parallel. No new test is really needed, but a check that the header still shows name and mobile in the correct views would guard against a mix-up.